Body-fat percentages saved for Pollock assessments come back truncated when they are loaded: a stored 17.8 reads back as 17. This loses precision in history and in any comparison with goals. The loaded fat percentage should keep its fractional part exactly as it was saved.

In setValues the entity is filled from the current cursor row, and fatPercentage is read with cursor.getInt. The doc comment already admits that getInt drops any stored fraction. So whatever value was written, the reader cuts it down to an integer. The neighbouring measured values, bodyDensity, muscle, fat and maximumWeight, are already read with getDouble. Reading fatPercentage with getDouble makes it consistent with them and keeps 17.8 as 17.8. I leave fatPercentageGoals and height on getInt, and I narrow the comment so it names only those two. Changing them would be a separate decision.

I still need to check that setFatPercentage takes a double and that the getter and whatever displays or compares the value handle a fraction. If the model field is an int, that has to change as well, along with any callers. A test should save an entity with a fatPercentage of 17.8, load it back through the DAO, and check that the value is still 17.8.